The kana utility test class has grown a test that reaches into the music query layer. It checks MusicList.HiraKanaHelper's SQL and arguments next to the kana section checks. That ties a util test to query code. The class should cover only the kana section behaviour, and the search-query checks should live with the query code's own tests.

KanaUtilTest holds the locale-dependent section tests on mSections.getSection. It also holds searchMatchesBothKanaForms. That test asserts KanaUtil.toKatakanaCase and toHiraganaCase on mixed input, and it builds MusicList.HiraKanaHelper from the query2 package. For a mixed kana term it expects "(title LIKE ? OR title LIKE ? OR title LIKE ?)" with the three wrapped variants. For a Latin term it expects a single argument, and for an empty term it expects "1=0". Only that test uses Arrays and the MusicList import, so a util test depends on a query class.

I'll remove the test and the two imports it alone needed, and leave the section tests as they are. I could keep it and simply split it, but the HiraKanaHelper assertions describe query behaviour and belong with the query code. Before removing it, I still need to check that the same cases are covered there: mixed hiragana and katakana giving three LIKE clauses, plain Latin giving one argument, and an empty term giving "1=0". I also need to check the two case-conversion assertions, because losing them would silently drop coverage of the search fallback.